Creating a second PrintFileExcept object overwrites the file path, virtual printer name, range, index and ticket setting held by the first one, because these values are shared by the class. Each object should keep its own request parameters, so that several exception lookups can coexist without corrupting each other.

Right now filePath, vpName, fromVal, toVal, index and useTicket are declared static. Any constructor that assigns them changes them for every live instance. For example, the constructor that takes file, index, vp and useProg writes to PrintFileExcept.index. That class-name form is there because the parameter named index hides the field. So if a caller builds two objects, the first one's later reads of these fields return the second one's values. The per-object fields result, resultArray and psClient are already instance fields, which makes the mix inconsistent.

The fix is to drop static from those six fields and keep their initial values. The index assignment then has to go through this, since the parameter still shadows it. I'll update the javadoc on the fields and on that constructor to match. I still need to check the other constructors and methods in this file for any remaining PrintFileExcept.field references or static methods that read these fields, since those would no longer compile. A test should build two instances with different file, index and ticket values and confirm each object still reports its own values afterwards.